The ralvaria factory hard-codes its namespace URI string and uses a bare 0 for the Diagram classifier ID. A comment is the only thing tying that 0 to Diagram. If the package metadata changes, the factory can silently look up the wrong registry entry or dispatch to the wrong class. It should follow the package's declared values instead.

Right now `init()` asks `EPackage.Registry.INSTANCE` for the factory using the string literal "http://ralvaria". In `create`, the switch on `eClass.getClassifierID()` matches `case 0` for `createDiagram()`, and only a comment says that 0 means Diagram. Both values are copies of facts that `ralvariaPackageImpl` already owns. If the URI or the classifier numbering changes there, the factory drifts without any compile error. `DiagramImpl` has the same problem with feature IDs 0–5, so I am moving it to the `ralvariaPackageImpl.DIAGRAM__*` constants alongside this.

I will reference `ralvariaPackageImpl.eNS_URI` and `ralvariaPackageImpl.DIAGRAM` directly. Before that, I need to confirm `DIAGRAM` is a compile-time int constant, since a case label requires one. The error message in the default branch keeps the same text; plain concatenation is simply easier to read than the `StringBuilder` chain. A test should check that `create` on the Diagram EClass returns a Diagram instance. It should also check that an unknown classifier still throws `IllegalArgumentException`.